When the network drops while I scroll to the bottom of a records list, such as the transferable creditor list or my invested projects, that page's load fails. Once the connection is back, scrolling again does not bring it back: the page seems skipped, so rows go missing. A failed page should be requested again on the next scroll, so the list ends up with every row. The records tests should cover this.

The records tests open CreditorTransfectionActivity and InvestedProjectActivity, check that the first page holds 5 rows, scroll once and expect 6. Nothing checks what happens when a load-more fails. My suspicion is that the lazy-load path moves its page counter forward or marks the end before the response comes back, so a failed request loses that page for good. The fix probably belongs in the list screens' failure handling and still needs a look there. In this test I want to pin down the behaviour a user sees: one scroll that fails, then one ordinary scroll, and the row count must still reach 6 on both lists.

To make the scroll fail I point AppConfig.backupApiUrl at a local port where nothing listens, then restore the real address on a timer half a second later. That is a real connection failure, which is closer to lost network than having the fake server answer with an error. It is also cheap, and I can reuse it as is in the project list test. One thing needs checking: the next app.scroll has to run after the address is restored. Otherwise the retry also fails and the test proves nothing. The existing assertions after the retry, such as the move to the "已结清" tab, stay as they are.